The view binding classes in the design library depend on a networking helper to handle a missing required view or a null parent, and then return null. They should fail fast with a clear NullPointerException instead, so callers never get a null binding and the UI module stops depending on networking code.

Right now, when bind finds no required view, SumupStatusLineBinding resolves the ID to a resource name and passes the message to NullChecks.fail from com.fenvevo.base.network. The inflate overload that takes a parent does the same with the text "parent" when parent is null. Both paths then return null. Whether NullChecks.fail actually throws is unclear from its call site. The trailing return null, and the @NonNull return type it breaks, tell me the compiler does not know. A view binding should not have to import a network package just to report a missing view, either.

Throwing NullPointerException directly with the same messages fixes both problems. Control flow is explicit, no null can leak out, and the import goes away. I'm not wrapping it in a new local helper, because a plain throw is the most direct and needs nothing extra. The same pattern shows up across the sibling bindings, some through NullChecks, some through a lambda class with an odd name, and one through ErrorReporter. They all need this change so they behave the same way. Tests should check that bind on a root missing either the icon or the text view throws NullPointerException naming that ID, and that inflate with a null parent throws with the message "parent".